This fragment stops compiling after the base adapter and view holder types were made generic. Its `when` over the page status is no longer accepted as written, and the prediction adapter's item binding calls a holder method that no longer fits. It needs to build again, with paging status and item display working as before.

The status observer's `when` handles the loading, content and error cases but has no fallback. Now that it probably needs to be exhaustive against the status type, I will add an empty `else` branch. That is the same fix the predict fragment gets. In `bindItemViewHolder` the adapter calls `bind(dataHolder.items[i], i, dataHolder.items)` on the holder. The sibling adapters all go through `onBindPayloads` with the item, its position and the full list. So I will switch this call to `onBindPayloads` too and keep the same arguments. The third argument is the whole item list, not change payloads.

The other fragments cast `dataHolder.items as List<Any>`. I still need to check whether this call compiles without that cast. I also need to check that this file's holders override `onBindPayloads` with their concrete item type, because otherwise nothing gets rendered. A quick check should confirm that the analysis rows still populate and that the error and loading states toggle `flContent` as before.